Screens that gate behaviour on user flags, like choosing between the contact page and the contact bottom sheet, ask the permissions object in inconsistent ways, under several differently named checks. We want one consistent way to ask, so every screen decides the same way for the same key.

Right now the "contact" branch in TalreDorMainFragment asks userPermissions.isFeatureEnabled("show_snui_v1_mobile_contact_pages") before starting ContactPageActivity with the assignee's CONTACT_ID. Sibling screens ask the same question through isEnabled or hasFeature. That drift is the problem. I'm switching every call site to hasPermission rather than keeping isFeatureEnabled, because that is the name the rest of the sweep settles on. The flag strings stay exactly as they are. I still need to confirm that hasPermission answers the same way for these keys. If it reads a different source than isFeatureEnabled did, users could silently lose the contact page.

In this file I also point the LoanTaskAdapter import at app.binding.TalreDorMainFragmentBinding, keeping LoanTaskAdapter as an alias so existing references still compile. Why it uses that name is unclear, so I'll check how it's used. The other screens get the same rename. A test should pin two cases: with the flag granted, the contact action starts ContactPageActivity with the assignee's contactId, and without it, it falls back to the bottom sheet.